The live video screen no longer fits its view model: the event name and the "is this user in the video filter group" answer are now obtained by calling the view model, not by reading fields. The screen must keep showing the event title and keep turning away users outside the group.

Right now the activity loads the agenda from the "agenda" extra and then reads viewModel.eventName for the action bar title and viewModel.isInVideoFilterGroup for the access check. If the user is outside the group, it resets the action bar, shows the "This video stream is for specific users only" toast and finishes. The view model's surface is probably being reworked elsewhere so that these values are computed on demand from the loaded agenda. So I switch the two reads to getEventName() and isInVideoFilterGroup(), and leave the flow and the guard's behaviour as they are.

Order still matters. Both calls have to come after loadAgenda, and the existing comment says so, because they read state that loadAgenda sets. Other callers of these two members probably need the same update, and I still need to check them. A test should pin down two things: the title matches the agenda's event name, and a user outside the filter group gets the toast and the activity finishes before anything plays.